Several screens each carry their own private helper that turns a Boolean Compose state over, opening or closing a dialog, menu, panel or switch. These include the queue, the album page, the user channel page, the data settings, the unified player and the local playlist. The copies do the same thing under different names and with slightly different signatures and return types. That invites drift and makes it harder to change the behaviour in one place. The wanted outcome is one shared way to flip such a state, used by all of these screens, with no change in what the user sees.

In the queue file, `flipState` takes a nullable `MutableState<*>`, casts it to `MutableState<Boolean>`, negates the value and returns `Unit` as `Any?`. The four `$r8$lambda$…` entries in `QueueKt` that flip the queue's panels and switches all call it. The other screens repeat this: a private `flip` in the channel, album and unified player files, `toggleDialog` in data settings, and `toggle` in the local playlist. They differ only in nullability, generic shape and declared return type. The album one even takes `MutableState<Any?>` and casts the value instead of the state.

I plan to put a single public `flip(state: MutableState<*>?)` in the utils package next to `appContext`. It does the unchecked cast and negation and returns nothing. Each screen then imports it and drops its local copy. I accept the nullable parameter so that the queue's and local playlist's callers, which pass `MutableState<*>?`, work unchanged. Non-null callers also pass without friction. I keep `showOnly` in the queue file because it does something different: it clears one state and flips another.

The one behavioural point to check is the return type. The queue, channel, album and data settings helpers returned `Any`/`Any?` holding `Unit`, and the new one returns `Unit`. The expression-bodied wrappers will now infer `Unit`. The local playlist ones currently declare `: Any?`, which still accepts `Unit`. Any dispatch class that casts or stores the result as `Any?` should behave the same, but the call sites in the dispatch classes still need a look. A null or non-Boolean state would throw on the cast, exactly as before. A test should pin down that flipping a `mutableStateOf(false)` yields true and flipping again yields false, through one of the queue lambdas.